The *FieldsView classes read the application database through their own private JDBC loop in ViewQuery. That loop duplicates what OracleConnection already does: borrowing a connection, walking the result set and building one map per row keyed by upper-case column label. The two copies can drift apart. Views need parameterised reads, but OracleConnection only accepts a plain SQL string. The wanted outcome is that views read through the shared connection class with bound parameters, and that the rows they get back keep the same shape.

Today ViewQuery.query gets a Connection from AppConnManager and prepares the SQL. It binds each parameter with setObject at position i+1 and fills a HashMap per row using getColumnLabel(i).toUpperCase(). It closes the statement and then, in a finally, the connection. SQLException and DatabaseException are each wrapped in a RuntimeException. OracleConnection.execute(String) does nearly the same with a plain Statement: it returns the rows for a query and an empty list otherwise. It declares ClassNotFoundException, which makes it awkward to call from views. The clean fix is to teach OracleConnection to take parameters and have ViewQuery delegate to it. Keeping the loop in ViewQuery, or having views build SQL strings for the old execute, would either keep the duplication or give up bound parameters.

I'll add an overload execute(String, Object...) that uses a PreparedStatement, binds the parameters the same way, and calls st.execute(). The old execute(String) then forwards with an empty array. ViewQuery.query shrinks to a single call, which lets me drop its JDBC and framework imports and the "unchecked" suppression. The wrapping of exceptions in OracleConnection still needs a look. Callers that relied on the Romanian message naming the SQL may see a different text, so I should check that its wrapping still surfaces the failing statement. Tests should check that a parameterised view query returns the same upper-case-keyed rows as before, that an empty parameter list behaves like the old execute(String), and that a non-query statement still yields an empty list.